Several click handlers and observers assign a fragment's Companion object to a local variable that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go away, and no behaviour should change.

In ClickHandler, the case 2 branch assigns AudiosFragment.Companion to a local called companion, and the default branch assigns StreamFragment.Companion to companion2. Neither local is read afterwards. Each branch goes straight on to the Intrinsics null-parameter checks and then does its real work. The same dead pattern shows up in the other listeners and observers for AudiosFragment, StreamFragment, VideoPlayerFragment, InterfaceSettingsFragment and TvCastFragment. Since the reference is just a static field read stored into a variable nobody uses, deleting it should have no visible effect. Probably it does not matter for class initialization either, because the same code already touches these fragment classes through this$0 or static fields such as selectedAudios.

Rewriting the handlers would be a bigger change than the task needs, so I only delete the dead assignments and keep the surrounding checks, logging and control flow as they are. The Companion objects themselves may still be used elsewhere, so I leave them in place. Tests should confirm that each affected handler still fires the same logged events, such as "browser_home_copy_ip", and keeps the same navigation and dialog behaviour.